Editing a single detail line of a physical-check record misbehaves in three ways. When the line's sampling result is 2, the NG-quantity handling never runs. When the line has an NG item code, that code is validated against a work place taken straight from the header, but the header does not hold a work place. And the query that loads the detail lines joins the sampling-project table twice, which the database may reject as ambiguous. The goal is that a result of 2 triggers the NG handling, NG items are checked against the work place of the header's check code, and the detail query runs cleanly.

The detail query for pcbPhyDtModel joins bs_spl_prj on the same org_code and spl_prj_code condition twice, once before qc_spl_sch and once after. Two joins of the same table under the same name are probably rejected as ambiguous, or at best they duplicate columns. I'll keep the first join and drop the second. The rest of the query stays as it is.

In the single-row update path, the guard reads `sql_item_rs`. The column everywhere else is spl-prefixed (spl_ngqty, spl_prj_code, spl_sch_code), so this is a typo for `spl_item_rs`. With the typo, `existsAndNotNull` probably never finds the key, and the NG-quantity summing block never runs. Correcting the name to `spl_item_rs` is the whole fix. The `== 2` comparison stays as it is.

Inside that block, NG item revalidation copies `wp_code` from srcHdRow. pcb_phy_hd has no wp_code, so the value is probably null, and the bs_ng_item check (code 521L) then tests against the wrong work place. The work place belongs to the check definition, which the header points to through check_code, the same way the detail query joins pcb_phy_check. I could add another SQL lookup here, but checkHelper.checkData already fetches and validates reference rows. Calling it for pcb_phy_check with srcHdRow and code 1L gets the row, and I can read wp_code from it. As a bonus, a header whose check_code no longer resolves is reported through the normal validation path instead of failing silently. I still need to confirm that checkData returns the fetched row and that its key fields match what srcHdRow contains: org_code and check_code.

Tests should cover a single-row edit with spl_item_rs equal to 2, which must now reach the summing logic. They should also check that an NG item valid for the check's work place passes and that one from another work place is rejected. Finally, loading the detail lines should return one row per detail with no duplicated columns.